The playback settings pane shows the same long list in every experience mode. Someone who chose the essential experience still has to scroll past buffer engine tuning, subtitle auto-sync and other advanced rows just to change a subtitle or audio language. In the essential experience, the pane should show only its header, the playback basics, and the subtitle and audio choices. The advanced experience should keep the full list. Choices made in the shorter list must still be saved the same way. Switching modes while the pane is open should update the list without leaving the screen.

Today `PlaybackSettings` takes only the player's `DataSource2` and always renders the full `AudioSubtitleSettingsContent` in a `LazyColumn`. `SettingsDetailPane` calls it the same way for `UiState.PLAYBACK` whatever the mode, so nothing in the playback pane knows which experience is active. The only place in this area that reads the mode is `Diagnostics`. It builds a flow from the profile's "experience_settings" store, keyed by `experienceModeKey` with "" as the fallback, and collects it as state.

I plan to move that read out of `Diagnostics` into a small private composable that returns the stored mode name. `Diagnostics` and the detail pane will both use it. The pane then passes `PlaybackSettings` a boolean: true when the name equals `ExperienceMode.ESSENTIAL.name`. I could pass the whole `ExperienceModeViewModel` into `PlaybackSettings` instead, but a boolean keeps the composable independent of the store. A default of false also leaves any other caller on the full list. Because the mode is collected as state, changing it while the pane is open recomposes the list in place.

The "" fallback needs care. With no mode stored yet, the name matches nothing, so the pane shows the full list until a mode is chosen. That seems like the right default. The essential list still needs the subtitle language, audio language, decoder and forced-subtitle rows, since those choices have to reach the player settings. Auto-sync and the buffer engine rows belong only to the advanced list. The essential list should also use a picker for its row choices, opened when a row is clicked.

The existing end-to-end settings test clicks auto-sync right after the subtitle languages, and that now only works in the advanced list. I'll restructure it. First, set ESSENTIAL through an `ExperienceModeViewModel` built from the account snapshot. Then wait for "Language device" and the essential header title, and assert that "Player buffer engine title" is absent. Next, pick the subtitle and audio languages, the decoder and forced subtitles, and wait until the stored settings show audio "de", `decoderPriority` 2 and `useForcedSubtitles`. After that, switch to ADVANCED, wait for the buffer engine row, and only then run the auto-sync step, still resetting `AutoSyncSettings` in a finally block. The buffer rows follow as before.

In the separate picker test, I'll add a pick of "Audio language" to "French" that must store "fr". This covers the audio language row's picker path alongside the existing speed, colour and channel picks.